The shared base class for the app's Robolectric journey tests has no way to drive several screens the new journeys need: the filter screen's genre and language checkbox lists, the pager tabs of a section, tapped grid tiles or labels, and the titles a list shows. There is also no way to make every network request fail. Without these, each new test (filter, player, profile and similar) would have to copy its own view-walking and layout code. Those copies would drift apart. The base class should offer these steps so each journey test reads like what a user does.

Right now the base class can tell whether some text appears anywhere under the activity's decor view, click a row of an AdapterView by asking the adapter for a fresh row view, and fetch the next started intent. That covers list rows, but not the other parts of the app the next set of journeys touch. Pager tabs, grid tiles and filter checkboxes all live in ordinary view trees or in a RecyclerView. An AdapterView position does not reach them.

For tapping by label, I want a helper that finds a shown TextView whose text equals the label exactly, not by substring. Many labels are short, and a "contains" match would hit the wrong tile. The tapped TextView is often not the clickable view, because tab strips and tiles usually put the listener on a parent. So after finding it I climb parents until one is clickable, perform the click, and idle the main looper so the result has happened when the call returns. The search skips views that are not shown, so hidden pages in a pager are not matched. If nothing matches, the failure message lists the texts that are shown, which makes a failed run easy to diagnose.

The filter lists are RecyclerViews using a checkbox row layout with tvName and chkSelected. Under Robolectric a RecyclerView that has never been measured has no children, so before walking it I measure and lay it out at a fixed phone-sized 1080 by 1920. Then I tick the checkbox of the row whose name matches. A list long enough to push the wanted row off screen would still fail, but the test data is probably small enough for this. Calling the checkbox's performClick rather than setting it checked goes through the app's own listener, which is what updates the counts the filter test checks.

Section pages sit in a ViewPager inside the fragment in content_frame. Tapping a tab means waiting until that container fragment exists and its pager has an adapter, then tapping the title inside R.id.tabs. After that I look up the current page by the FragmentPagerAdapter's "android:switcher:" tag. I then wait until that page has loaded, which I define as having a view whose progress bar R.id.bar is either absent or GONE. I rely on that tag format and on pages using R.id.bar for their spinner, and both still need a check against the fragments involved. I also add a way to read each row's tv_title through the adapter, so tests can compare list contents in order.

For failure paths I need every request to fail quickly. Binding a ServerSocket to port 0 on loopback and closing it leaves a port where nothing listens. I then point the api.base.url system property at it. This assumes the app reads that property when it builds its client, which I should confirm. Another process could in theory take the port in between, but that risk is negligible here.

Tests should pin down several things. Ticking "Music" on the genre page should show a count of "01". Tapping a tab should return a loaded page. The closed port should make the error states show. None of these helpers changes app code.